The camera capture screen has no way to be rerun when Compose asks it to recompose. It should run again with the same view model, modifier and action, so that the screen updates when its state changes instead of staying stale.

CameraCaptureKt has the camera screen composable, CameraCaptureScreen, and helpers such as the export callback, but nothing it can hand over as a restart block. A restart block is a two-argument callback that gets a composer and a flags value, and it probably has to be registered when the screen's body ends. To rerun the screen, that callback must keep the appViewModel, the zl4 modifier, the ce2 action and the original changed flags. I am adding it as a small static nested class that implements Function2. This matches the kind-tagged callback classes used elsewhere, such as the lens switch and the option toggle, and avoids a capturing lambda.

The constructor takes a kind argument. I keep it in the signature so the call site is the same as the other callbacks, but invoke does not use it, so I do not store it. invoke casts the composer to ig2. It ignores the flags it receives and passes zea.a(changed | 1), which sets the lowest bit on the stored flags. It then returns lu6.a. A test should check that invalidating the screen reruns CameraCaptureScreen with the same three arguments and with changed plus that lowest bit. It should also check that a wrong composer type fails at the cast and not silently.